Secondary text on the loading/login screen is drawn in the small font. That covers the graphics-level picker value and the name and password labels above the input fields. The same goes for the money line under the player's name on the services screen. The text is hard to read. It should use the normal body font, consistent with other regular text, while titles stay in the title font.

In LoadingState's paint, mode 0 draws the graphic label in titleFont and the "< level name >" selector in TextRenderer.smallFont. The form branch draws the name and password labels in smallFont too. Those labels are placed at fieldY(i) minus TextRenderer.font.getHeight() minus 2. So their spacing already assumes the height of the regular font, not the small one. GameServices draws the primary/secondary money line in smallFont as well. The fix is to draw these strings with TextRenderer.normal instead of smallFont. The title calls, the welcome text and the positioning math stay as they are.

I am not removing smallFont or changing its metrics globally, because other callers may rely on it. I only switch these call sites. Whether normal and font are the same face or height needs a look. If normal is taller, the label could crowd the field below it. The centred selector text at centerY also needs checking for width on narrow screens. A test should drive the options and login flow and the services screen and confirm they still render and work. The new OptionsTest and AccountTest scenarios exercise those screens.